Tapping the first option in the image sheet ("save image") downloads or decodes the picture and writes it to the gallery on the main thread. With a network URL this blocks the UI, or fails outright, while the sheet sits frozen. The save should run in the background. The success toast and sheet dismissal should still appear once it finishes.

Right now the Success callback for position 0 does all the work inline. For an "http" source it calls BitmapUtils.GetImageInputStream, and for a data URI it calls base64ToBitmap on the part after the comma. Then it calls saveImageToGallery, shows "图片保存成功" via ToastUtils and calls AlertDialogManager.dismiss. All of this runs on the UI thread. The network fetch is the real problem there, because Android refuses or stalls on it. I'll move the fetch, decode and save into a plain background Thread and post the toast and the dismiss back with activity.runOnUiThread, since both touch views. A null bitmap still logs and returns without dismissing, just as it does today.

The test in WebJavascriptInterfaceTest has to change with it. performClick now returns before the save is done, so I'll assert that the sheet is still showing right after the tap. Then I'll use waitFor until the latest toast is the success text. Only after that do I check that the sheet is dismissed and that exactly one non-empty file sits in Pictures/doctor.